The list screens call the footer's changeMoreStatus with bare numbers 0, 1 and 2. Nothing in a call says which footer state it sets, and the screens do not agree on when each number is used. Every call should name its state so the paging code reads clearly.

In LookForActivity the scroll listener checks for an idle scroll with the last item visible, isnotgd false and listsize at least 5. It then calls comm.changeMoreStatus(1) before posting the delayed page request. The result handler sets 0 once rows are appended with AddFooterItem, and sets 2 when the page is empty, also raising isnotgd. The meaning of each integer lives only in the adapter, and some sibling screens use 1 where this one uses 0. That makes the magic numbers easy to misread.

The adapters probably already expose named constants for these states. I'll call CommunityAdpater.LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE instead of adding local names. Behaviour should stay the same only if those constants equal 1, 0 and 2, so I still need to check their values in the adapter. The other activities get the same treatment against their own adapter classes. A test should pin down that the footer shows loading, then idle, then "no more" across a normal page and then an empty one.